The Robolectric tests each carry their own helper for letting the main looper run until a condition holds. LoginTest has one taking a BooleanSupplier that fails with a bare assertion. StartTest has another taking a Callable with different step sizes and counts, and AppStart borrows StartTest's. The copies drift apart in timing and failure behaviour, which makes flaky waits hard to reason about. There should be a single shared waiting helper that all of these tests use, so waiting behaves the same everywhere.

Today LoginTest has a private await that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper for 10 ms each round, then calls assertEquals(true, ...). StartTest has a package-visible await that takes a Callable<Boolean>. It runs up to 200 rounds of idling 50 ms, checking, then sleeping 20 ms, and throws AssertionError("condition not reached"). AppStart calls StartTest.await, including await(() -> true) just to let the looper settle. The two copies differ in how far they advance the clock, how long they allow, and how they report failure. So whether a wait passes depends on which file it lives in.

I'll keep one helper and point every caller at it. LogsTest.await is the shared home. I still need to check that it accepts lambdas that throw or return a boolean, since StartTest's callers use Callable-style lambdas with assignments inside, like next[0] = ... != null. Its budget should be at least as generous as either old copy so the slow splash and login round trips don't start failing. I'm not promoting StartTest's version in place because AppStart would then lean on StartTest for an unrelated utility. Once the local copies are gone, the BooleanSupplier import in LoginTest becomes unused, as do Looper, Duration and Callable in StartTest.

Edge cases: LoginTest's wrong-code check waits on a toast text. A helper that idles the looper longer per step must not skip past the state being asserted right after the wait. The destination assert there is about navigation staying put, so this should be fine. The login, start and AppStart flows should pass unchanged under the shared helper, and a condition that never holds should still fail clearly rather than hang.